The real-name authentication screen no longer builds against the app's current shared code. The user session now lives in a different package and exposes its data under a different field name, and the base loading activity's content and lifecycle hooks have been renamed. The activity also refers to helpers it never defines: the receiver that closes the page, and the countdown for the "获取验证码" button. The screen needs to build and behave as before: a per-second countdown on the code button, and the page closing when the "EXIT" broadcast arrives.

Right now `RealNameAuthenticationActivity` imports `UserSession` from the old session package and reads `UserSession.UserInfo.uid`, `.phone` and `.status_certification`. In `onCreate` it calls `setContentLayout(...)` and `initViews()`, and it overrides `initTitleBar()` and `initViews()` as finals. The shared code has moved on: the other activities changing alongside this one import `com.telreza.basic.android.common.UserSession`, read `UserSession.userInfo`, inflate with `inflateContent(...)` and override `onInitData()`. So this file probably no longer compiles, and the title-bar and view setup would not be hooked into the base class even if it did.

I'll move the import to the common package and switch the three session reads to `userInfo`. Those reads are the uid sent with the authentication post, the pre-filled phone text, and the status set to 2 once submission succeeds. In `onCreate` I'll call `inflateContent` with the same layout. I'll rename `initTitleBar` to `onInitData` and `initViews` to `onLoadData`, and `onCreate` will call `onLoadData()` directly, just as it called `initViews()`. I'm assuming the base class invokes `onInitData` itself, as it appears to for the other activities; that still needs a check so the title, back button and hidden right button actually get set. The bodies of these methods stay the same.

The code also uses `exitReceiver`, `timer`, `codeButton` and a countdown value, but the types behind the receiver and the countdown are missing. I'll add them as static nested classes, matching what `MoreDoctorListActivity` is getting with `CloseFriendsReceiver` and `PullDownListener`.
- `ExitReceiver` holds the activity and finishes it when the "EXIT" broadcast arrives. That broadcast is sent when the "pending review" notice page is dismissed.
- `CodeCallback` is a `Handler` bound to the main looper, so the button text is always touched on the UI thread. A positive `what` shows "N秒后重新获取". Anything else cancels `activity.timer`, restores "获取验证码" and re-enables the button.
- `CountdownTask` is a `TimerTask` that posts `activity.countdown--` to the callback each tick.

Splitting the timer thread from the UI handler avoids touching views off the main thread. Making the callback check `> 0` rather than `== 0` means a stray extra tick after the counter crosses zero still lands in the reset branch instead of showing a negative count.

There are edge cases to look at. The post-decrement means the handler sees the value before it drops, so the first displayed number is the starting value and the reset fires on the tick that reads 0. Cancelling the timer from the handler can race with one more queued tick. That is harmless given the `> 0` check, but `countdown` has to be reset before the next timer is scheduled, and I need to confirm where that happens. `countdown` is written on the timer thread and read elsewhere, which is fine for a once-per-second counter. The receiver is registered in `onLoadData`; I need to check that it is unregistered on destroy, since the nested class keeps a strong reference to the activity.

Other files move to the same renamed APIs: `ActivityUtils.afterFinish` and `applyTransition`, `AppUtils.selectTab`, and the `util` and `data` packages. Anything else still importing the old `session` package or calling `initViews` or `initTitleBar` will need the same treatment.

A test should check several things. The screen builds and shows its title. The phone field is pre-filled from `UserSession.userInfo.phone`. The submit request carries `userInfo.uid`, and a successful submission sets `status_certification` to 2 and opens the notice. Requesting a code shows a descending countdown and then re-enables the button with the original label. Sending the "EXIT" broadcast closes the page.